In the ads code, the interstitial load-failure callback names its error parameter as if it were the load callback. This makes logs and reading the code confusing. The banner failure handler also spells out the error type's full package path, unlike the rest of the file. Both handlers should read consistently and clearly.

In the interstitial load, the anonymous callback's failure method `a(m ...)` receives the error object. But its parameter is called `interstitialAdLoadCallback`, and that same name goes to `Log.d("cocos", ...)`. Anyone reading it would think the callback itself is being logged, not the error. The banner listener's `g` already calls its argument `loadAdError`, and its doc comment links to `m`. Yet the signature writes the type as `com.google.android.gms.ads.m` in full, while the interstitial handler uses the short `m`.

I am renaming the interstitial parameter to `loadAdError` and updating the log call to match. I am also shortening the banner signature to `m`. This is purely cosmetic. The parameter type is unchanged, so overriding and dispatch stay the same. Before shortening the name, I need to confirm that the short `m` in this file resolves to `com.google.android.gms.ads.m` and not some other `m`. It probably does, since the interstitial handler already uses it and the doc comment links to it. A compile check is enough verification.